The entry details activity has accumulated small readability problems that make it noisy to read and produce IDE/lint warnings. Results from Gson's fromJson are explicitly cast to ArrayList types even though the target type already carries that information. Some call arguments are wrapped in redundant parentheses. The click handler for the four picture thumbnails uses throwaway variable names like i1 through i4. I'd like this cleaned up so the code is easier to scan and the warnings go away, with no change at all in what the screen does or shows.

Right now, wherever this activity parses a JSON string into a list (voterheaderpic and pic from the player detail response, the comment data into liuYanDatas or liuYanDatas2, and the gift score data into liWuDatas), it builds a Type from a TypeToken and then writes something like `(ArrayList<String>) new Gson().fromJson(json, type)`. Gson's fromJson overload that takes a java.lang.reflect.Type is generic in its return type, so the compiler infers T from the assignment target. The explicit cast is therefore redundant; IDEs flag it as an unnecessary cast, and in some setups it also shows up as an unchecked cast warning. Dropping it leaves the inferred type exactly the same, so the runtime behaviour does not change. Gson still builds an ArrayList because the TypeToken asks for one.

I'm considering whether to go further, for example caching a single Gson instance or pulling the repeated TypeToken setup into a helper, since the code clearly invites it. I'm deciding against it here. The goal is warning and readability cleanup with no behavioural risk, and a shared Gson or a helper would widen the change beyond that. The assignment targets stay as they are, including liuYanDatas and picArrayList, which are assigned rather than declared at those points.

In insert(), the calls to Selection.getSelectionStart and getSelectionEnd pass `(send_comment_edit.getText())` with an extra pair of parentheses. Those parentheses do nothing. Removing them gives the same calls with the same Editable argument, and the replace/insert logic around them stays untouched.

In the onClick switch, the image1 through image4 cases each create an Intent named i1 to i4, set PicShowActivity as the target, put picArrayList under "imageurls" and an index 0 to 3 under "current", and then start it through EntersDetailsActivity.this.mContext. Renaming the variables to image1Intent through image4Intent makes each case say what it is for. Because each case declares its own local, the new names need to stay distinct in the shared switch scope. Reusing one name across cases would collide, since a switch body is a single block. I'm keeping the extra keys, indices and target class exactly as they are. Folding the four cases into one helper would be tidier, but that is a structural change I'm leaving out for the same reason as above.

Edge cases are mostly about not changing anything. If fromJson returns null for a null or empty JSON string, the assignment behaves the same with or without the cast, so any null handling downstream is unaffected. No other file references these local names, because they are method-local, so nothing else needs to change.

There isn't much to pin down with a unit test because behaviour is meant to be identical. A reasonable check is that parsing a sample JSON array for pic and for the comment data still yields ArrayLists with the expected elements. Tapping each of the four thumbnails should still launch PicShowActivity with the full URL list and the matching current index, 0 to 3. Beyond that, a clean compile with the redundant-cast warnings gone confirms the cleanup.